The file helper that reads saved objects from disk accepts whatever object graph the file contains, although the only thing the app stores and reads back this way is the list of recent addresses. A file holding anything else should come back as nothing (null) rather than being turned into objects. The read and save helpers can also leave the underlying file stream open when an error occurs partway. Separately, opening a web page with an "https://" address currently gets "http://" put in front of it, so the resulting link is broken.

Right now the read helper opens a FileInputStream, wraps it in a plain ObjectInputStream and calls readObject. It resolves any class named in the stream, and then closes both streams only on the success path. The save helper has the same shape with FileOutputStream and ObjectOutputStream. If readObject or writeObject throws, the outer catch prints the trace and the raw file stream stays open.

The only thing read back through this path is the recent-address list, a LinkedList of Recent. So I want the input stream to resolve exactly those two class names and refuse any other by throwing InvalidClassException from an overridden resolveClass. The existing catch already swallows exceptions and the method returns obj, which should still be null at that point, so callers see null for a rejected file with no new handling. I prefer an allow-list in resolveClass over checking the type after readObject, because by then every object in the file has already been built. One thing to look at is whether Recent has fields whose classes go through resolveClass, such as nested serializable types; those would need adding to the list or every valid file would be rejected. I also want to confirm nothing else calls this helper with a different type. In both helpers I wrap the object stream work in try/finally so the file stream is always closed.

showWeb adds "http://" unless the url already starts with "http://", so an https address becomes "http://https://...". I want it to also leave urls starting with "https://" alone.

The test should save a LinkedList holding a Date to the recent-address path, check that reading it back gives null, and then check that a real list of Recent entries still round-trips.